The annotation export in ReaderTaskProvider goes through the opaque helpers Y5.p_2.o and Y5.A_2.d to size lists and build maps. Nobody reading the code can tell what these do. The same code should call clearly named standard Kotlin collection functions, with identical behavior.

Today the code sizes arrayList2 with Y5.p_2.o(arrayList, 10). For each BookAnnotation it builds a two-entry map of "text" and "color" through Y5.A_2.d(pairs), wraps that in b8.x_2 and adds it to the list. From how the calls are used, o behaves like a collection-size-or-default helper and d like a map-from-pairs builder. I'll switch to CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf(pairs), and add the MapsKt import. CollectionsKt is probably already imported, since the file imports kotlin.collections.CollectionsKt. The same substitution is under way in DispatchFunction, PlaybackController and AuthInterceptor. There, A_2.b becomes MapsKt.mapCapacity and A_2.c on a single pair becomes mapOf, so the mapping is consistent across files.

One edge case matters. mapOf over an array keeps insertion order, so "text" should still come before "color" in each map. That only holds if the old helper also preserved order, and I should confirm that. A test should export a few annotations and check that the JSON-like array literal is unchanged, including key order and the color values.